The Spine 3.8.95 skeleton wrapper no longer compiles. Point and DictionaryKeyValueTyped have moved to other packages in the shared libraries, and its imports still point at the old locations. The file should build against the current library layout, like the other Spine wrappers and UI classes.

This wrapper wraps one Spine 3.8.95 skeleton and its animation state, and tracks sounds started by animation events. It imports Point from com.taltavik.ext_gamemanager and DictionaryKeyValueTyped from com.taltavik.riextensions.utilities.collections. Those classes have been relocated. Point now lives in com.taltavik.gamemanager, and DictionaryKeyValueTyped lives under com.taltavik.riextensions.analytics.analyticsri.collections, which other game classes already import from. The 3.5.51 wrapper gets the same import updates, and the collision classes and the panel UI classes get the same Point import update.

The fix is only to repoint the two imports. The class bodies should need no change, assuming the relocated types keep the same names and members. That is worth a quick check, though I don't expect differences. I'm leaving the other ext_gamemanager imports (AnimationEventListener, PlatformService, SoundCallBack, SoundManager) alone, since they haven't moved. There is no behaviour to test here. The real check is a clean compile of every Spine version module and its callers, so no stale reference to the old packages remains.